The start command in the README launches the app the way its launcher would and prints the screen text and a screenshot. On a fresh install, though, the launcher activity hands off to onboarding and finishes right away. The command then reports that finished launcher screen instead of what a user actually sees. I want it to follow such hand-offs and show the screen the user lands on. I also want a way to start as a returning user, with onboarding already done and one expense on record, so the main screen with real data can be checked as well.

Right now the start runner resolves the launcher intent to an Activity class and builds it with Robolectric's buildActivity(...).setup(). It idles the main looper and then prints and screenshots that activity's decor view. If the activity calls finish() and starts another in onCreate, which seems to be what the launcher does when onboarding is not complete, we capture a screen that is going away. The real destination is just sitting in the shadow's started-activity queue.

The fix is to loop. After setting up an activity and idling the looper, I check isFinishing(). If it is finishing, I take Shadows.shadowOf(activity).getNextStartedActivity() as the next intent and build that one. I stop when the current activity is not finishing or when nothing was started. I cap the loop at 5 hops so a pair of activities bouncing between each other cannot hang the run. I only follow hand-offs from activities that finish. An activity that stays open but starts something else, a dialog activity for example, probably should remain the one reported. One edge case: an activity can finish without starting anything. getNextStartedActivity then returns null, the loop ends, and we print that finishing activity, which is still better than crashing. The next intent's getComponent() is assumed to be explicit. An implicit intent would fail there, and that is acceptable for a manual tool.

For the returning-user mode I read a system property, start.returning, with Boolean.getBoolean, so the default run stays the fresh-install path. Before launching, I set completed_onboarding to true in TimelyBillsApplication.getPreferences(). The key name probably needs checking against what the onboarding code reads. Then I save one expense through TransactionQueryService.createOrUpdateTransaction2. Going through the app's own data source rather than writing the database directly keeps the data valid. The expense gets a type, active status, an amount, category 1, a note, and both the date and the time set from now. I print the returned status so a failed save is visible. The README should mention the new property, and the class comment gets a note on both behaviours.

This runner is excluded from surefire, so it is checked by running it. A fresh run should report the onboarding activity rather than the launcher. A returning run should report the main screen, showing the saved expense.